The schedule editor's reducer and request-mapping code no longer compiles. The editor state and view model it depends on now use different names. The nested intent type is now called Intent. The date, slot and edit-mode fields of ScheduleEditState have new names. Intents are now sent through emit. This file still uses the old names. Please bring it in line with the current editor API without changing behaviour: date/time parsing, DST handling, slot and edit-mode branching, and the pickers and dialogs each click opens should all work exactly as before.

Today this file builds the request body in ScheduleEditState.toRequest and reduces UI events in EventEditViewModel.reduce. It parses start and end date/time strings with zone-aware formatters and combines them into ZonedDateTime values. It branches on the selected slot and edit mode when Apply or Delete is clicked, and it asks the view model to open pickers, dialogs and selectors. For that last job it goes through dispatch with ScheduleEditViewModel.Intent2. It reads state.dateState, state.slotSelection and state.editMode throughout. I expect those names have moved on in the state class and the view model, so every one of these references now fails to resolve. I still want to confirm the exact new names against those declarations before editing.

The fix is purely mechanical. dateState becomes dateTs, slotSelection becomes selectedSlot, editMode becomes editModeState, and dispatch becomes emit. The intent import points at ScheduleEditViewModel.Intent. None of the arithmetic or branching should change. That includes the next-day rule when the start time is after the end time, and the default end time of 30 minutes after a new start time. It also includes the ZonedDateTime.of construction, the Empty versus Filled slot handling, and the Add, Edit and Notification2 modes.

For the intent type I have two choices. I can rename every Intent2 reference to Intent, or I can import Intent with an alias of Intent2. I am choosing the alias. It keeps the many call sites such as OpenRepeatDialog, LaunchClinicSelect, ShowFilePicker, the four date/time pickers, OpenMapSearch and the notification pickers exactly as they read now. That makes the change easy to check against the behaviour. A bare Intent name could also be confused with other Intent types a reader might expect in this package. Renaming at every call site would be cleaner long term, but it would add noise to something that should be a pure rename.

There is one edge to watch in OnApplyClicked. The code smart-casts state.selectedSlot to SlotSelection.Filled and then reads state.selectedSlot.slotId directly. That only compiles if selectedSlot is a stable val in the same module, which I expect for a data class property, but I will check. The delete branch binds the selection to a local with when (val selection = ...), so it has no such concern. The emit calls must also stay side effects that still return state unchanged, as dispatch did. I am assuming emit keeps dispatch's fire-and-forget meaning rather than, say, suspending or buffering differently. That still needs a look at the view model.

Nothing else in this file should need to change. EventDateState construction, the formatters in DateFormatters, and the Pricing and NotificationsState handling keep their names. I should still grep the project for any other reader of the old field names or Intent2. Test fixtures that build ScheduleEditState by named arguments would also break.

Tests should show that behaviour is identical. OnApplyClicked should call addEvent for an Empty slot. It should call editEvent with the slot id in Edit mode and editEventNotifications in Notification2 mode. OnDeleteEventClicked should set isDeleting and delete by id. Selecting a start time should move the end to 30 minutes later, rolling to the next day when needed. Selecting a start date should keep the end on the following day when the start time is after the end time. Each date or time "choose" click should emit the matching intent with the preselected values parsed from state.